The OpenSample example creates a requirement type named "Feature" with prefix FEAT and then a requirement of that type. The sample project already seems to have a FEAT type, so the example collides with it and does not work cleanly against the real sample. The example should instead create a type the sample lacks, add a requirement of that type, and print all requirements.

Right now main opens Sample.rqs through RPXOperations and calls createReqType with a "Feature" type, prefix FEAT, carrying a Priority list attribute with High and Low. It then creates a "Login" requirement in package Security whose RequirementType is FEAT and whose Priority is High. The related tests now take FEAT as something the sample project already has. RPXOperationsTest updates FEAT's attributes through updateReqType rather than creating it. The admin-tool tests read FEAT from the rwReqTypes list and expect "<td>FEAT</td><td>Feature</td>" to appear in the types tab. So creating FEAT again in the example probably runs into a duplicate prefix.

The smallest fix is to have the example create a different type. I'll call it "Use Case" with prefix UC and keep the same Priority attribute and list items. The requirement's RequirementType changes to UC to match, because its prefix has to name the type just created. I could switch the example to updateReqType on FEAT, the way the tests do. But the example is meant to show creating a type, so a new prefix keeps that purpose. I'll also reword the class comment to say the type is one the sample doesn't have. Whether UC really is free in Sample.rqs still needs a check, since a clash there would bring the same problem back. Nothing in the example asserts anything, so the real check is that it runs against the sample and prints the new requirement.